The discount result that CouponActivity builds and hands to the checkout screens is stored in a class whose fields are named for an address and contact: first name, last name, phone, email, zip, street, city, state. Each one actually holds a discount value, and the mapping lives only in comments. Reading or changing the checkout price display means translating "city" to total price or "email" to discount title type every time, which invites mistakes. The fields should be named for what they hold. What the app shows and how discounts behave must not change.

Right now AccountDetails is a Serializable holder with eight String fields named like an address record. CouponActivity's parseDiscountResponse copies each response key into a mismatched setter: discountMessageType into firstName, message into lastName, discount into phone, discountTitleType into email, discountedTotalPrice into street, totalPrice into city, and discountType into state. For "Kupon İndirimi" it also puts the typed coupon code into zip. The readers follow the same hidden mapping. CouponActivity switches on getEmail() to decide which button is applied. The checkout address, schedule and payment fragments use getCity(), getStreet() and getState() for the struck-through total, the discounted price and the PROMOTION_PRODUCT check. The only thing tying this together is prose in the class comment, in parseDiscountResponse and in the comments where the values are read.

I want to rename the fields, getters and setters after their contents: discountMessageType, message, discount, discountTitleType, couponCode, discountedTotalPrice, totalPrice and discountType. Then the explanatory comments can shrink to one line. I could write a new discount class instead, but that touches every cast from the DISCOUNT_AMOUNT extra and every getDiscount/setDiscount signature in the checkout activity. Keeping the class name limits the work to member names. The class name still reads oddly, but that is a separate cleanup. The discount value has a setter and no getter in this class, and I'll keep it that way rather than add API nobody calls.

Renaming fields changes the serialized form. I'll leave serialVersionUID at 1L. An instance serialized before the change and restored afterwards would probably come back with null fields rather than fail. This only matters if a discount survives in saved state across an app update, and I still need to check whether that can happen. Every existing null check moves to the matching renamed getter, so a missing key still means "no change to the display". The "TL" strings stay exactly as they are, spacing included.

Besides the four known callers, I have to search the project for any other use of the old accessors, since any remaining one will fail to compile. A test should parse a full response and check that each getter returns its own key's value. It should also check that a missing key leaves its getter null, that a "Kupon İndirimi" response stores the edit-text code, and that a round trip through Serializable keeps all fields.